The dashboard tests cover joining a nearby activity and opening a favourite club, but nothing checks that a player can share their rating card from the news feed. Sharing the card is a user-facing feature: tapping share on the card should hand the card off to other apps as a PNG image through the system share sheet. Without a test, a regression there (no intent, wrong type, no attached image) would slip through unnoticed. I want the dashboard tests to pin this behaviour down.

The dashboard test class currently opens the main screen for "p-anna" against the StandInServer, waits on the news feed RecyclerView (news_feed_container) and checks two flows: joining an activity and opening a favourite club. Sharing the rating card from the feed has no coverage. Judging by what I need to assert, the share action probably renders the card to a bitmap, writes it to the device's image store through the content resolver, and then starts an ACTION_SEND intent carrying that image's Uri. The concrete insertion code still needs a look, but the test has to give it an environment where that path can succeed under Robolectric.

So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, since the share path likely asks for storage access before writing. It waits until the feed's texts contain "R5", which marks the rating card as bound. Then it registers an output stream on the content resolver shadow for content://media/external/images/media/1, a ByteArrayOutputStream, because otherwise opening a stream on the inserted media Uri would fail and the intent would never be sent. I'm assuming the first inserted image gets id 1. If the insertion returns a different Uri, the test needs adjusting.

After clicking the view with id share inside the feed, I read the next started activity from the main activity's shadow. I assert the action and type together as ACTION_SEND and "image/png", and that EXTRA_STREAM holds a non-null Uri. That calls for the new imports of Intent, Uri, the storage permissions and assertNotNull. I won't pin the exact stream Uri, so the test doesn't tie itself to how the store numbers entries. I'll also extend the class doc comment to mention sharing the rating card.